The response models, TvChannelsSectionResponse among them, build their list serializers from an opaque type imported as m8. A reader can't tell from the name what it does. The serializer setup should use the named kotlinx.serialization types directly, so each child serializer is self-explanatory. Encoding and decoding must behave exactly as before.

TvChannelsSectionResponse holds two list fields. Its $childSerializers array wraps CategoriesResponse's serializer at slot 0 and ChannelsResponse's at slot 1, each in m8. The m8 name is unclear, but in these response models it is used wherever a List field needs a serializer, so it is probably a list serializer. I'll use kotlinx.serialization.internal.ArrayListSerializer in its place. That makes the array read as "list of categories, list of channels" and lets me drop the m8 import. I'm not adding a wrapper or alias. The same mechanical substitution is going into the sibling responses, and there sb2, kz0 and ak become the String, Int and Boolean serializer singletons.

The slot order has to stay as it is. The comment warns that swapping the slots pairs keys with the wrong element types. One thing still needs a look: whether anything else in this file or elsewhere still refers to m8, before its import goes. A round-trip test should encode and decode an instance with non-empty categories and channels lists. It should check that both lists come back intact, in their own fields, and that the JSON output is unchanged.